The vendor self-match screen sorts results by match percentage: descending after a search, then toggling between ascending and descending when the percentage header is tapped. When many results share the same percentage, this sort is unreliable. Equal items have no consistent order, and on larger lists the sort can fail outright. Sorting should work in both directions for any number of results, including long runs of equal percentages. The celebrity smart-matching screen has the same problem and needs the same fix.

All three comparators in VendorSelfMatchActivity, the two on the tvPpd toggle and the one that runs after a search, never return 0. The ascending one returns 1 whenever o1's percentage is greater than or equal to o2's. So for two equal items, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort is probably TimSort here. On short lists it likely gets by with insertion sort and only leaves ties in an arbitrary order. On longer lists it can detect the inconsistency and throw "Comparison method violates its general contract". The existing comments even admit that equal values have no stable order. SmartMatchingActivity has the same pattern, except that it parses string percentages with Integer.parseInt.

I'll return Integer.compare on the two percentages. For descending I'll swap the arguments rather than negate the result. I prefer this to subtraction: it is clearer, and it stays correct even if the values were ever out of range. A tie-breaker isn't needed, because Collections.sort is stable, so equal items keep their incoming order. The outdated comments about tie handling go too.

The test needs enough rows to get past the small-list path, so I'll use 32 results alternating between 50 and 60. After a search, the first item should be 60 and the last 50. One tap on tv_ppd should put 50 first, and a second tap should put 60 first again. I'll write a matching test for SmartMatchingActivity as well.